In BatchingSharedPreferences, a runnable passed to runOrDefer can get lost or run out of order when another thread flushes the batch at the same moment. It may be added to the queue after the snapshot is taken and then never run. Deferred runnables should run exactly once, after the batched edits are applied, even when runOrDefer and flushPendingEdits run on different threads.

Right now runOrDefer reads pendingEditor and appends to pendingRunnables with no lock. flushPendingEdits takes and clears the editor under synchronized(this), but it copies and clears pendingRunnables after leaving the lock. That leaves a race. A runnable can be appended after the editor is nulled but before the copy, and then it runs with the batch. Worse, it can be appended after the copy but before clear(), and then it is wiped and never runs. The list itself is also modified from several threads with nothing guarding it.

My fix is to make the check-and-add in runOrDefer happen under the same monitor. The snapshot and clear of pendingRunnables move into the existing synchronized block, and only when editor is non-null. Apply and the runnable loop stay outside the lock, so callbacks never run while the monitor is held, and a runnable that calls edit() or runOrDefer again can't deadlock or reenter. Likewise, when no batch is open, runOrDefer runs the runnable after leaving the lock. A test should race runOrDefer calls against a flush and check that every runnable runs exactly once, after the edits are visible.